In the sleep record screen, every field is formatted through a private helper called `v`. The name says nothing about what it does: it adds a unit to a value, or shows "--" when the value is missing. Anyone reading the display code has to jump to the helper to understand each line. I want that helper to have a name that states its purpose, so the formatting lines read clearly. What users see on screen must not change at all.

The display method fills each TextView from the record `r`: score, heart rate with an optional irregularity note from `getHrv()`, breathing, sleep-stage percentages, efficiency, time to fall asleep, getting up and nap, movement and turning, and apnea index. Every value except the `getHrv()` note goes through `v(value, unit)`. That helper returns "--" when the value is null or empty. Otherwise it returns the value with the unit appended. The logic is fine. The problem is that a one-letter name hides it, and these lines call it a dozen or more times.

I'm renaming it to `withUnit` and updating every call site in this method. The body stays the same, including the null/empty check and the "--" placeholder. Because the helper is private static, nothing outside this class can call it, so the rename stays inside the file. I'm not renaming it to something like `format`, because that would suggest more than appending a unit. I'm also not inlining the check at each call, because that would repeat the fallback logic a dozen times.

The heart-rate line calls the helper only for `getHr()` and still builds the hrv suffix from its own null check. I'm leaving that as it is. Before building, I'll search the class for any remaining `v(` calls so a missed one doesn't break compilation. A small test should confirm that null and "" both produce "--" and that a value like "80" with "次/分" produces "80次/分", so the rename doesn't change behavior.